The inbox timestamp callable still uses the old inbox storage API names for the latest-message lookup, the message's time field and the date parsing helper. These names have been changed elsewhere, so the callable must follow them to keep compiling and working.

InboxTimestampCallable gets the last message of a thread through inboxStorage.messageDao.getLastMessageWithUser(argument.threadId). It reads the timestamp string from the InboxMessageDB and turns it into millis with DateUtils.parseMillis. Any null along that chain falls through to the current time. The sibling use cases are moving from applySchedulers to toSingle and ObserveAttendeesFromComponentBody is picking up a renamed helper, so this file has to move onto the new names too: inboxMessageDao.getLatestMessageByThreadId, the createdAt field, and DateUtils.toTimestamp. The logic should not change. I want the null checks and the fallback to stay exactly as they are. I am only renaming accessors, not adding a compatibility shim, because the old members are probably gone.

One thing needs a look. I should confirm that toTimestamp parses the same string format that parseMillis did, and that createdAt holds the same value the old timestamp field held. A test should check two things: a thread with a dated latest message returns that parsed value, and a missing message, missing row or null createdAt falls back to the current time.